The comments list screen has several problems. Starting a new list load while an earlier one is still running can let a stale response land. The menu's Reply item only opens the input bar and does not set who is being replied to, so the reply goes out as a plain comment. Deleting a comment resets the count to the number of loaded rows, so a partly loaded list reports far too few comments. Posting a comment in one of the list types adds no local row, and when the count starts at "0" it stays "0". Counts and replies should stay accurate everywhere.

Today each list load in this activity starts a GET with `x.http().get` and stores the handle in `requestCall`, but that handle is only cancelled in onDestroy. If a refresh and a load-more overlap, both callbacks run, and whichever finishes last writes its rows. I want each new list request to cancel a still-running earlier one first, checking `isCancelled()` so I don't cancel twice. I still need to look at how the callback's cancel path behaves, so a cancelled request doesn't show an error toast or reset loading state in the wrong order.

The item menu's Reply (menuId 0) just makes `inputLayout` visible. The reply target fields are never set, so the text is sent as a top-level comment. The row's own reply action already goes through `commentActionListener.onAction(0, commentsInfo)`, which probably sets the target and shows the bar. Routing the menu through that same listener with the selected `commentsInfo` is better than copying its field setup into the menu handler, because the two paths then can't drift apart.

On delete, the count is set to `String.valueOf(commentsList.size())`. With pagination, a post with many comments and 20 loaded rows would drop to "19". Instead I parse `commentCount`. If it is greater than zero I broadcast one less. If it is zero or can't be parsed, I fall back to the loaded row count, which is the only figure left to use. The existing check that broadcasts only when the value differs from `commentCount` stays as it is.

After a successful post, a local row is inserted at the top only when `listType == 3`. Type 0, the top-level list that sends `replyto` 0, gets no new row, so the user's own comment doesn't appear until a reload. I'll extend that to `listType == 0 || listType == 3`. The count logic there broadcasts `count > 0 ? count + 1 : count`, so a post with zero comments stays at "0" after the first one. It also never writes back to `commentCount`, so a later delete would decrement from a stale value. I'll store `count + 1` into `commentCount` and broadcast that value, so "0" or an unparsable count becomes "1". The comment above that code needs the same correction.

Tests should cover these cases. Posting with `commentCount` "7" broadcasts "8"; with "0" or garbage it broadcasts "1", and the row appears for types 0 and 3 but not others. Deleting with a known count of 50 and 20 loaded rows broadcasts "49", and with an unknown count it uses the row count. A post followed by a delete returns to the original count. Reply from the menu sends with the target set, the same as the row action. Issuing two loads back to back delivers only the second result.